Several screens that host embedded pages through a LocalActivityManager each forward resume, pause and destroy to those pages by hand. The copies differ: CustomerActivity pauses and destroys its embedded page before its own step, while the others do so after. Every hosting screen should forward these events the same way, and a new hosting screen should not be able to forget them.

Today CustomerActivity overrides onPause, onDestroy and onResume itself. It calls dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on its localActivityManager before calling super, and calls dispatchResume() after super.onResume(). GameActivity, MessageActivity, MenuActivity and AccountActivity repeat the same three forwards, but they call super first. That difference in order is what has drifted between the copies. I want one place in XTBaseActivity that does the forwarding. Each hosting screen will only report its manager through a protected hook, and the hook returns null by default so that screens with no embedded pages are unaffected. Making the base an ActivityGroup would also fit the "as in an ActivityGroup" idea, but it would change the parent of every screen, so a small hook is the narrower step.

For CustomerActivity this means its embedded question list now pauses and is destroyed after super, not before it, which matches the other hosts. Its old comments about that order go away. MenuActivity keeps its own onDestroy to clear the showing flag. AccountActivity keeps its logging overrides, and both must keep calling super so the forwarding still runs exactly once. A test should check that the embedded page of each host gets resume, pause and destroy once each, with the finishing flag passed through, and that a screen without a manager is unaffected.